Each time the ticket scanner sets up its camera preview, it attaches a layout listener that is never detached. These listeners pile up and keep firing on every later layout pass for the life of the screen, even after the camera is open. Once a listener has done its job, it should stop running.

Right now ScanTicketActivity grabs the ViewTreeObserver from mPreviewFrameLayout and attaches an anonymous OnGlobalLayoutListener. That listener waits for a layout pass with a non-zero height, then builds the preview, adds it to the frame and clears mIsCameraReleased. The listener's own `done` flag stops it from opening the camera twice. But nothing ever detaches it, so every call stacks up one more listener, and each one is still called on every later layout pass. Unregistering is the right fix; a single shared field or a guard at the call site would leave the listeners attached.

The fix is to have the listener remove itself, through removeGlobalOnLayoutListener(this), at the end of the branch that has opened the camera. I fetch the observer again at that point, because the one captured earlier may no longer be alive by then. The `done` flag and the height check stay as they are. I update the comment to match. A test should check that once the camera is open, later layout passes no longer call the listener, and that calling this setup again still opens the camera.